The request to add items to a reel only carries the target reel's id. It has no way to say which item (its video) is being added, so the server cannot know what to attach. The message should also carry the item being added, alongside the reel.

Right now CreateReelItemsProto has a single string field, reelId, on field number 1. It writes it only when non-empty, counts it in computeSerializedSize, and reads it on tag 10. Anything else is handed to storeUnknownField. So a client can name the reel but never the video, which makes the request useless for actually adding something. I'll add an itemId string, defaulting to empty like reelId, as field number 2. That means tag 18 in mergeFrom (2 shifted left by 3, ORed with wire type 2). The same pattern goes in all three places: writeTo, computeSerializedSize and the parse switch. If I miss one, the size and the bytes written disagree, or the field falls through to unknown fields. The class comment also gets updated to say the request carries one item.

Field 2 probably has to match the server's schema, and that needs a check. Older peers that don't know field 2 should simply skip it as unknown. An empty itemId is never written, just like reelId, so an unset item still serializes exactly as before. A test should round-trip a message with both fields set and check they come back. It should also confirm that computeSerializedSize equals the number of bytes actually written. Finally, it should check that an empty itemId adds nothing to the output.